Every placement type (native, fullscreen, classic banner) builds its own anonymous ad provider with the same targeting logic. The infeed and classic banner placements each keep their own copy of the collapsible-banner throttling. Both are duplicated and can drift apart. I want one shared definition used by all placements, with behaviour unchanged.

Today the native placement's createProvider builds an anonymous AdProvider with AdType.NATIVE, no size, and false for the app-open flag. It overrides setTargetingInformation to wrap targetingInfo, contentTargetingUrl and multiContentTargetingUrls in a TargetingInformation. That goes through PlacementTargetingInformationManager with useGlobalTargeting. The fullscreen and classic banner placements repeat the same body, varying only in ad type, size and the app-open flag. I am moving this into a single helper on PlacementImplementation. It takes the size, the app-open flag and a lambda that builds the TargetingInformation.

I pass a lambda rather than a ready-made value because targetingInfo and the content URLs are mutable properties. Evaluating them when setTargetingInformation runs keeps the current behaviour of reading them per ad. The ad type comes from the base class's adType, so for native it must still resolve to NATIVE, which I need to confirm. The base helper reads useGlobalTargeting from the base class. Each subclass currently supplies its own value, and I still need to check that the two agree. I am also moving the collapsible-banner throttling up into the base class, with the options passed as a parameter. A test should check that targeting changes made after the provider is created still reach the loaded ad.